When an animation loops, a strike frame that falls between the last frame seen and the end of the loop is missed, so the event tied to that frame never fires for that cycle. Strikes must register on every pass, wrapped or not. Separately, old splash entries should be purged once the map reaches 512 entries.

In `crossesFrame`, the forward case (to > from) counts a strike when from < strike and to >= strike, which is right. For the wrap case (to < from), it only accepts a strike in the range minimum to to, the part after the loop restarts. A strike in the tail of the loop, beyond from and before the wrap, is ignored. I widen the wrap branch so it also returns true when strike > from, and group that alternative with the minimum-to-to range so it stays inside the to < from guard. A strike equal to from stays false because that frame was already handled on the previous tick. That matches the strict from < strike in the forward case.

The `pruneRipples` comment says splash entries are purged once the map passes the limit. The wanted behaviour is purging at the limit itself, so I change the check to size() >= 512 and update the comment to match. Tests should cover four cases. A wrap with the strike between from and the loop end returns true. A wrap with the strike in minimum..to still returns true. A strike equal to from returns false. The forward cases are unchanged.